The chat page is out of step with the rest of the client and breaks in several places. When it looks up the user's own nickname and address for sent messages, it treats the self record as the wrong kind of object. Both ways of opening a group's details from a group chat lead to the wrong page. The options menu is raised with a looser type than the floater handling expects. Other pages also have no way to read the chat's current hint or status line. Chats should show the right sender name, group details should open correctly, and the status text should be readable from outside the page.

Right now the chat page casts this.agents[0] to Agent in two places: when it renders a record with no sender, and when it builds an outgoing message and reads the nickname and self URI. Elsewhere the logged-in user's own record is handled as a UserInfo. The profile page reads getNickname from it, and add-friend takes getRecords(9)[0] as a UserInfo to get its description. So the cast to Agent is probably wrong for the object actually stored there and will fail at runtime. Casting to UserInfo fits how the self record is used elsewhere. getNickname is clearly on it, but I still need to check that UserInfo also has getUri, because the send path depends on it.

The group details action calls createPageEvent(9, params) with a cluster and the chat page as its parameters. It does this from two places: the menu command handler and the label-based handler for the same option. With the new pages being added, the page numbering has probably shifted, so 9 no longer means the cluster page. The number I expect to use is 21. Both call sites have to change together, or one path will keep opening the wrong page. Before relying on 21 I have to confirm that the page factory maps it to the page that takes a "cluster" and a "page" parameter, and check what 9 now opens.

createFloaterEvent puts its argument under "floater" in message 13. It takes a Widget, and the call site casts optionMenu to Widget. Whatever consumes message 13 probably wants a FloaterItem. Narrowing the parameter to FloaterItem puts the check at compile time instead of relying on a cast downstream. That is better than keeping Widget and casting on the receiving side. I still need to confirm that optionMenu really is a FloaterItem and that no other caller passes a plain Widget.

Last, I am adding a public getter on the chat page that returns hintText, next to getContact and getConversationType, so other pages can read the status line. A test should check four things: a sender-less record and an outgoing message both show the self nickname without a cast failure; both ways of opening group details reach the cluster page; the options menu still appears; and the getter returns whatever hint the page is showing.